The offline card test, where a kept card is imported through a channel's 导入线下卡信 menu and sent to a recipient, relies on whatever the channel fixture defaults to for card groups. The test should pin down the intended path, with no group asked for before the recipient, so it does not break when defaults change.

Right now the test sets up the channel with only ocDrlxfkbz=1, so the channel takes offline cards. After the menu pick, it builds ChannelChoiceSingleMemberActivity straight from the intent. The comment I'm adding says that with card groups off, no group is asked for before the recipient. That reads as ocPdzyfsbz controlling card groups, though the name is unclear and I should check it. If the fixture's lead ever defaults that flag to on, or the app inserts a group choice, fromMenu would probably expect a different activity and the test would fail for an unrelated reason.

So I'm pinning ocPdzyfsbz=0 explicitly in the same Fixtures.lead call rather than changing the flow under test. This matches how the received-card test now pins ocKxdsbz=0 so rewards stay out of its path. The test should still assert that the menu leads directly to the recipient picker and that the kept card's 发送 works.